The company header never shows the company's bio or website link, even when that data exists. Both should appear when present and stay hidden when missing, so users can read about the company and open its website from the header.

In CompanyHeaderSection, the bio is filtered with takeUnless on a blank bio, and when a bio is present the text is written into company_header_description. The website URL is captured as target, and a click listener on company_header_website_layout opens it with ACTION_VIEW. Neither view's visibility is ever changed, though. The layout probably declares both views gone or invisible by default so that they stay hidden when the data is missing. As a result, setting the text or the listener has no visible effect.

The smallest fix that keeps that default is to set each view to View.VISIBLE inside the same branch that fills it. That way the hiding still holds whenever the bio is blank or there is no website. I prefer this to changing the layout default, which would show empty rows. If this section's views are ever rebound with different data, the hidden state would also need restoring, and that case still needs a look. A test should check both views are visible when the data is present and stay hidden when the bio is blank or the website is missing.